The app's DI component wiring is written against short, unclear type names such as `n5.a_2`, `p5.b_2`, `l5.b_2` and `l5.d_2` rather than the Hilt and Dagger types they represent. That makes the application component hard to read and hard to check against the Hilt contract it is meant to satisfy. The neighbouring classes (the base component, the component builder, the dependency provider, the activity-retained component) are moving to the real Hilt/Dagger types. The application component should do the same and keep working with them, with unchanged singleton behaviour for the database, API service and currency repository.

Today `AppComponentImpl` keeps its application context module as an `n5.a_2` and its three scoped providers as `p5.b_2`. In `initialize` it wraps a `SwitchingProvider` for each id through `p5.a_2.a(...)`: the database is id 1, the API service id 2, and the repository id 0, in that order. The retained and service builder overrides return `l5.b_2` and `l5.d_2`. `getDisableFragmentGetContextFix` reads `x4.h_2.q` into an unused local and then returns the static `x4.p_2.x`. The static accessors that other classes use, such as `getApplicationContextModule`, `getCurrencyRepoProvider` and `getProvideCurrencyApiServiceProvider`, also hand out those unclear types.

The need comes from the files around this one. `ApplicationComponentBase` now implements `SingletonComponent`, the Hilt entry points and `GeneratedComponent`. It declares its abstract builders as `ActivityRetainedComponentBuilder` and `ServiceComponentBuilder`. `ApplicationComponentBuilder` now passes a `dagger.hilt.android.internal.modules.ApplicationContextModule` into the constructor. `DependencyProvider` implements `dagger.internal.Provider` and reads the context through `ApplicationContextModule_ProvideContextFactory.provideContext` on whatever `getApplicationContextModule` returns. If this class keeps the old names, none of that lines up. The overrides would not match the base class, the constructor would not accept what the builder passes, and the provider would call `provideContext` on the wrong type.

So I am changing the field, parameter and return types to the Hilt/Dagger ones and wrapping with `dagger.internal.DoubleCheck.provider`. I am keeping the structure as it is: the same ids, the same initialization order, the same public-then-private constructor pair with the ignored trailing int, and the same static accessors. `DependencyProvider` builds a new object on every `get`, so the `DoubleCheck` wrapper is the only thing that makes the database, API and repository behave as singletons. The wrap has to stay on all three.

The order matters for the same reason. Id 0 builds the repository, and it asks `getProvideCurrencyApiServiceProvider(...).get()` for the API. That field has to be assigned before anything calls the repository provider. The current ordering in `initialize` already ensures this, and I am preserving it. The wrapped class changes from `SwitchingProvider` to `DependencyProvider`, since that is the class that now implements Dagger's `Provider`. The retained builder becomes `ActivityRetainedBuilder`. I still need to confirm that it and `ServiceComponentBuilderImpl` implement the Hilt builder interfaces, or the overrides will not compile.

For `getDisableFragmentGetContextFix`, I am dropping the unused read and returning `ImmutableSet.of()`. An empty set is probably what the opaque static held, and an empty set leaves Hilt's fragment context fix at its default. Still, this is a behavioural point I should check rather than assume, because a non-empty set would change how fragments resolve their context. The `Provider` fields remain raw types, so the `get()` results still need casts at the call sites, as `DependencyProvider` already does for `CurrencyApi`. Beyond this file, the DAO accessors that `DependencyProvider` now calls as `getCurrencyDao`, `getCurrencyAlipDao` and `getCurrencyIdlipDao` need to exist under those names. `ActivityRetainedComponentImpl` and any view-model factory that reads `getCurrencyRepoProvider` also need to agree on `dagger.internal.Provider`.

A test should build the component through `ApplicationComponentBuilder` with a real `ApplicationContextModule`. It should check that repeated `get()` calls on each of the three providers return the same instance, and that the repository receives the same API instance as the API provider. It should also check that `getDisableFragmentGetContextFix` returns an empty set, and that `retainedComponentBuilder` and `serviceComponentBuilder` return instances of the Hilt builder interfaces.